Gzipping a text file through this utility has two problems. Characters outside the Basic Multilingual Plane, such as emoji and some CJK extension characters, come out corrupted in the compressed file: each half of the surrogate pair is written as a separate replacement byte instead of one valid UTF-8 sequence. And if reading or writing fails partway through, the file handles stay open and a truncated .gz is left on disk, where it can be mistaken for a valid result. Non-BMP text should survive the round trip unchanged, and a failed compression should leave no partial output behind.

Right now the method decodes the source as UTF-8 with a BufferedReader, then for every char calls String.valueOf((char) c).getBytes("UTF-8") and writes those bytes into a BufferedOutputStream over a GZIPOutputStream. A lone char that is half of a surrogate pair cannot be encoded by itself, so getBytes substitutes a replacement byte for each half. Any supplementary character is therefore destroyed. The reader and output stream are also opened and closed with no try/finally. An IOException in the loop leaks both handles, and the half-written .gz with no gzip trailer stays at strGzipPath.

I could add manual surrogate pairing inside the loop, but wrapping the gzip stream in an OutputStreamWriter with UTF-8 is simpler. The writer's encoder keeps a pending high surrogate and combines it with the next char, so writing one char at a time stays correct. For cleanup I am declaring the reader, the FileOutputStream and the writer outside a try block. On success the writer is closed inside the try, and a bDone flag is set after that close. Closing the writer is what flushes the buffer and writes the gzip trailer, so a failure during that close also counts as failure. In finally the reader is always closed. If bDone is false, I close the writer and, as a fallback, the raw FileOutputStream, which matters when building the writer chain itself throws. Then I delete strGzipPath. Close errors in cleanup are printed rather than rethrown so they do not hide the original exception.

The existing check that the gzip file exists afterwards still applies. Tests should round-trip a file containing emoji and compare the text, and check that an interrupted write leaves no .gz file.